DB2AlterDatabaseStatement has two problems. It throws a ClassCastException when a visitor that is not DB2-specific, such as a generic SQL visitor, walks it. Its clone() also drops most of the DB2-specific options, including the SET flag, default schema, Latin9 character set, collect history, data version retention time, NOCASCADE and groom backupset. Generic tooling should be able to traverse it, and clones should match the original.

Today accept0(SQLASTVisitor) casts straight to DB2ASTVisitor, so any generic visitor crashes on this node. A visitor used for formatting, schema statistics or parameterization that is not DB2-aware would stop at the first DB2 ALTER DATABASE. The fix I see is a type check. A DB2 visitor keeps the DB2-specific path, and anything else falls back to super.accept0, which handles the statement as a generic ALTER DATABASE. I prefer this to making the cast silently do nothing, because the generic visitor still sees the common parts of the statement. The DB2-only fields won't be visited on that path, and that seems acceptable.

clone() currently copies the list part and type but nothing else. I'll copy the booleans directly: set, defaultSchema, defaultCharacterSetLatin9, collectHistory, dataVersionRetentionTime, nocascade and groomBackupset. The expression fields defaultSchemaName, collectHistoryType, dataVersionRetentionTimeNum and groomBackupsetNum need a null-guarded deep clone so the copy doesn't share nodes with the original. I should check whether those clones need their parent reset. Tests should cover two things. First, a generic visitor on a parsed DB2 ALTER DATABASE must not throw. Second, each option must survive clone(), with the expression fields being new instances that output the same SQL.